The XML metadata writer holds its deferred start tag in a general-purpose `Result` class. Other unrelated code (emoji metadata, cover decoding) also uses that class. The pending tag should have its own clearly named holder, so each use reads for what it is and cannot be confused with the others.

Right now `OpfMetadataWriter.pendingEvent` is a `Result` with public mutable fields `namespace`, `name`, `namespaces` and `attributes`. The `action == 3` path in the writer fills these fields. `processEvent` reads them back and clears them after it runs. The same `Result` name also serves as the cover source description in `BookMetadataHelper` and as the emoji typeface-plus-metadata value passed to `onLoaded`. That one type is doing three unrelated jobs.

I am moving the start-tag fields into a dedicated `StartTagEvent` with exactly those four fields. `Result` then becomes the immutable emoji metadata pair, and cover decoding gets its own type. In this file, only the field type and the two local variable types change. The field accesses and the clear-after-processing behaviour stay as they are.

A test should check two things. A held-back start tag must still come out with the same namespace, name, namespace declarations and attributes. The pending fields must be empty again after `processEvent` returns.